When a listed recording permission is reported as denied, the settings snackbar for it never appears. The re-request happens first, and on that call the snackbar is skipped. If the system can no longer show a prompt for that permission, the user sees neither a dialog nor any hint to enable it in settings. The snackbar should still appear for that report.

Today the PermissionListener's onChanged first checks for a denied permission that has an entry in PERMISSION_REQUEST_CODES while mPrompting is false, and calls requestPermissions. Only then does it run the per-permission switch that shows snackbars. The requestPermissions path sets mPrompting, and the snackbar code appears to bail out while mPrompting is set. So the very report that triggers the request suppresses its own snackbar. When the permission can no longer be prompted for, the request does nothing visible and the user is left with no guidance. I will move the request block below the switch, keeping its condition exactly as it is. The current report then shows its snackbar, and mPrompting still silences snackbars on later calls until onStop clears it.

Reordering is better than clearing mPrompting or adding a separate check for whether a prompt is possible. It keeps the rule of one pending request per start intact and changes nothing else. The comment also needs rewording, since it currently says the snackbar is skipped. The other delegate's listener has the same ordering, so I will reorder it and update its comment too.

A test should pin down three things. A first denied report shows the snackbar and issues one request. A second denied report before onStop issues no request and shows no snackbar. Granted reports never request.